A few spots in the download and database code keep local variables that only copy another value before it is used, and this adds clutter. I want them gone so the code reads more directly, with no change in what it does.

In the failure path of `DictionaryDownloader`, the code looks up `ready` from `CallbackRegistry.findReady()`. It then declares a final copy called `listener` only so that the anonymous `Runnable` passed to `ready.post` can capture it and call `showMessage(titleResId, messageResId)` on it. The copy exists only for capture. `ready` is assigned once and nothing in the block reassigns it: the `cancelDownloads` call and the `instanceof DatabasesActivity` check only read it. That makes it effectively final, so the runnable can capture it directly. This relies on the project compiling at Java 8 source level or later, which I still need to confirm. I could mark `ready` final or turn the runnable into a lambda, but capturing the existing variable is the smallest edit.

The same kind of cleanup applies in `DatabasesActivity.getDatabaseDir`, which stores the resolved directory in `realPath` and then returns it. I will return the expression directly. Behaviour stays the same: the same object is cast to `BrivorioActivity` and gets the same message ids. So existing tests should still pass, and a test only needs to check that the failure message is still posted.